The generated ID holders (view, layout and menu IDs) and a couple of app constants use a messy mix of naming styles: snake_case, PascalCase, run-together lowercase, and a leftover "gpp" prefix on the website label and URL. The same options-menu entry is also reached under different names on different screens, so the song-list screens do not read alike and are hard to compare. I want consistent camelCase names used the same way in every activity. Each menu item must keep its current behaviour: zoom in, zoom out, bookmarks, alphabetical, categories, search and website.

This title-list activity inflates the search menu and dispatches on the selected item's id in a chain of if/else comparisons against ViewIds constants. The current names are wordsbutton, checkbutton, hidechordsbutton, action_kat, action_tit, action_letters and transposeDownButton. The layout is loaded through LayoutIds.bookmark_layout, the empty-text view through ViewIds.BookmarkDeleteRowView, and the menu through MenuIds.menu_search. The website entry shows AppConstants.gppWebsiteLabel and opens AppConstants.gppWebsiteUrl. Each branch except the one that starts Kat1 shows a toast, then either opens the site or starts another list activity, passing the spacing and text scale as extras.

The ID holders are being reworked to a single camelCase scheme, and some entries are now known by different names. The zoom-out entry is a clear example. Kat2 currently matches it as zoomOutText, while this file and the sibling list screen match it as checkbutton. Both are moving to progressView. Kat2 already matches its website entry against ViewIds.backButton, whereas here it is transposeDownButton. Once the holders change, every reference in every activity has to move with them, or the project will not compile.

Within this class the work is a name-for-name mapping that leaves behaviour alone. bookmark_layout becomes bookmarkLayout, BookmarkDeleteRowView becomes bookmarkDeleteRowView, and menu_search becomes menuSearch. In the options handler, wordsbutton becomes wordsView, checkbutton becomes progressView and hidechordsbutton becomes hideChordsButton. action_kat becomes transposeUpButton, action_tit becomes lettersView, action_letters becomes bookmarkTitleView, and the website branch matches backButton. The two website constants lose their prefix. I am keeping each branch body as it is: same toast, same target class, same extras. I could rewrite the chain as a switch, but with library-style resource ids that are not compile-time constants that is risky, and it would mix a structural change into a rename. The StringIds references, abc_action_mode_done and notification_template_styled_text, stay as they are for now.

The edge case that worries me is value collisions. This is an if/else chain, so if two of the new names resolve to the same integer, the earlier branch quietly captures the later item. Some new names sound like unrelated views, such as progressView and transposeUpButton, so I need to confirm in the holder that each one carries the same value the old name did for that menu entry. I also need to confirm that no two names in this chain are equal. The same holds for the dispatch in Kat2, the other list screen and the search screen, which are changing in the same way.

Everything that referenced the old names has to move at once. That includes the sibling title-list activity, the search activity (letterLayout, keyView, menuChords), Kat2, and probably other screens and the AppConstants declarations. A plain search for the old identifiers across the project should come back empty before I am done. The menu XML itself probably still needs a look, so that the item ids it declares line up with the holder entries.

A test should pin the behaviour per menu entry, not the names. Selecting each item of the search menu on this screen should start the expected activity with the expected extras, or open the website URL for the website entry. The toast for each entry should be unchanged. A second check should assert that the set of ids used in this dispatch contains no duplicates. That catches a mapping mistake that compiles cleanly but routes a tap to the wrong branch.